The insert and delete revision marks on runs and other trackable nodes are typed with a generic complex-attribute type. Move marks use an even more general one. Code that reads these marks cannot tell from the type what it is holding. The revision-tracking interface is being retyped so insert/delete marks and move marks each have their own dedicated type. Single-type casts should also come from one shared support helper. The ODT tracked-changes writer must compile against the retyped accessors and produce exactly the same change markers, merging and field-boundary decisions as it does today.

The ODT revision writer reads insert and delete marks in several places. The two merge checks fetch getInsertRevision or getDeleteRevision from each run's RunProperties and compare them with sameRevisionMark. That comparison looks at author, date-time and type. isInsertedInField checks for type 1 at a field boundary, and isDeleted feeds the delete mark into it. All of these locals and parameters are declared as TypedComplexAttr. Separately, about a dozen spots narrow a Node with TypeCaster.castOrNull: to Paragraph, InlineContext, FieldSeparator, CompositeNode and Inline.

The cause is upstream. RevisionTrackable now declares getInsertRevision and getDeleteRevision as returning InsertRevision, and Inline and StructuredDocumentTagNode follow suit. The move-revision accessors go from ComplexAttribute to MoveRevision. RunProperties probably returns the same type from its own getters, since Inline simply delegates to them, but I still need to confirm that. Once the getters change, every TypedComplexAttr declaration here that receives their result has to change too, or it stops compiling, unless InsertRevision happens to extend TypedComplexAttr. Either way I want the declared type to match what the getter returns.

I could keep the old declarations and rely on the hierarchy, or add casts. That would couple this writer to an inheritance relationship I don't want it to care about. It would also hide the fact that both insert and delete marks now share one concrete type. So I retype the locals in the two merge checks and the parameters of sameRevisionMark and isInsertedInField to InsertRevision. The parameter names stay as they are to keep the edit narrow. The delete mark is typed as InsertRevision too, which reads oddly, but that is what getDeleteRevision declares. Nothing in this file touches move revisions, so MoveRevision doesn't enter here.

The castOrNull calls move to MapUtil.castOrNull, and the import swaps accordingly. This only works if MapUtil's version behaves exactly like the old helper: it returns null for a null input and null for a node of another type, and it never throws. Several callers depend on that. getRevisionContainer falls back to the grandparent when the parent isn't composite. hasRevisionType, isDeleted and the merge checks return false on null. The adjacent-paragraph lookup passes a possibly null neighbour straight in. In isFieldBoundary the cast happens right after an instanceof check, so it can't yield null there. I'll check MapUtil's signature is generic over the target class, so no call site needs an explicit cast.

Other callers of TypeCaster and of the old revision types across the module need the same treatment. That includes RunProperties, the DOCX and RTF writers and readers that build these marks, and anything that constructs a mark via setAttr(12/13/14/15). I'll grep for TypedComplexAttr and ComplexAttribute uses tied to revisions. Whether TypeCaster can be removed afterwards depends on what else still uses it.

Behaviour here should not change at all, and tests should pin that down through ODT export. Adjacent inserted runs with the same author, date and type must still merge into one text:change region. Runs differing in author or date must not merge. A deleted run next to a field separator of a separator field type must still be treated as a field boundary. A single-character page or column break must still block merging. A paragraph container must still reproduce its own tag, while other containers fall back to text:p.